The mass boost shop screen still uses the generic fragment base and reads the activity's old plasma field when it checks affordability. The other shop screens now work from the account-level plasma balance. This screen should do the same, so that the Confirm Purchase or Not enough plasma title matches the account's real plasma.

BuyMassBoostFragment extends BaseFragment and decides affordability with mainActivity.plasma.get() >= price || price <= 0. Its sibling shop screens, BuyAutoclickFragment and TourneyFragment, are moving to AccountInfoFragment and to mainActivity.accountPlasma, and SkinUploadFragment is moving to accountPlasma too. So this screen should follow. If it doesn't, it either drifts from the shared balance or stops compiling once the old field goes away. I could keep BaseFragment and only rename the field read. I'd rather change the base class too, so that all the shop screens share one account-aware parent. That parent probably brings account handling this screen needs, though I should check what AccountInfoFragment expects of its subclasses.

The condition itself stays the same. A price of 0 or below still counts as affordable, and the comparison stays >=, so a balance exactly equal to the price gets Confirm Purchase. A test should set accountPlasma to 499 and 500 against a price of 500 and assert the two titles. It should also check that a non-positive price always gets the Confirm Purchase title.